The manual account transfer screen has several problems. The auto-transfer toggle always shows as off when the screen opens, even after the user has turned it on, so their saved choice looks lost. In locales that use a comma as the decimal separator, the "transfer all" button, the balance check and the transfer calls crash or misread amounts. Failing to fetch the game platform accounts is silently ignored, which leaves the screen spinning. After a successful fetch, the list is not refreshed. The screen should show the saved toggle state, handle comma decimals throughout, and show a centered failure message when loading fails.

Right now the fragment hard-codes `autoTransferToggleButton.setChecked(false)` during setup. Whatever the user picked before, the toggle opens unchecked. `KZGameCache.AppPreference` already has `getAutoTransferPref(context)`, so I initialise the toggle from that. The listener is attached after the initial `setChecked` call, so I expect setting the stored value does not fire the handler and cause a spurious enable or disable. That is worth confirming.

The crash risk is in amount parsing. The "transfer all" click handler, `checkTransferToGame`-style validation and the game-to-game transfer all call `Double.parseDouble` on strings that may be formatted with a comma decimal. That happens either through `safeParseGameAmount` or straight from the edit text. One validation path already does `safeParseGameAmount(...).replaceAll(",", ".")`, but it repeats the expression three times and still throws on garbage or null-derived input. I fold this into a small static helper, `safeParseBalanceValue`. It runs `safeParseGameAmount`, swaps commas for dots, parses, and returns 0 on any exception. A balance that can't be read becomes 0, which then hits the existing "< 1 → insufficient balance" toast instead of crashing. That is the right user-facing outcome. I prefer the helper to sprinkling more try/catch blocks inline, because the same conversion appears in at least three places. The balance check in validation can then reuse the already computed `gameplatformBalance`. That drops the duplicate parse and its own crash path.

For the text the user typed, I don't route through the helper. The transfer-to-game call sends the amount as a string, so I only replace commas with dots before passing it to the presenter. The game-to-game path parses to a double, so it gets the same replace before `Double.parseDouble`. Silently turning a bad typed amount into 0 there would hide an error. The validation step before it should already reject bad input.

The "transfer all" handler also looks up the balance using `getGamePlatformAccountFromDialog()`. Everywhere else, balance lookups and transfers key off the fragment's `gamePlatformAccount` field. Using the dialog's account can disagree with the account actually being transferred from. It probably also fails when no dialog selection exists yet. I switch it to `gamePlatformAccount`, which matches the validation code.

In `getGamePlatformsAccountsRxResponse`, the fresh accounts are cached but the UI never rebuilds from them. I call `init()` before requesting balances so the adapter reflects the new list. I still need to check that `init()` is safe to call again: listeners get reattached and the adapter is rebuilt rather than duplicated. The throwable callback is empty today, so loading never finishes. I log the message with Timber, show `account_fragment_retrieve_fail` as a centered toast, and call `onFinishLoading()`.

Tests should pin down a few cases. `safeParseBalanceValue` should turn "1,50" into 1.5, "1.50" into 1.5, and null or non-numeric input into 0. "Transfer all" with a comma-formatted balance of at least 1 should fill the field instead of crashing. A balance below 1 should show the insufficient toast. The toggle should reflect a stored `true` preference. A failed account fetch should end loading and show the toast.